Starting a new estimate for a particular client ignores that client. The client id passed along when opening the create screen is never used, so the form opens blank. It should open with that client already selected, so users don't have to pick it again.

Today EstimateCreatePresenter declares estimateId2 as a private field set to 0. hasInitialClient is computed from it once, at construction, while it is still 0, so it is always false. As a result showSaved never takes the selectLine branch and always falls back to the base saved handling. The activity already puts ARG_CLIENT_TO_START_WITH on the intent in startCreateForClient, but the ACTION_INSERT branch of createContentFragment never reads it. The presenter has no way to receive it anyway.

The fix is to make estimateId2 a constructor parameter defaulting to 0. The hasInitialClient initializer then sees the real value without reordering any fields, and other callers that create the presenter keep working unchanged. The activity reads the extra with a default of 0, so starts without a client behave as before. I also need to update the stale comments in both files. A test should create a client, start the estimate through startCreateForClient, and check that the client's organization name appears on screen.